The groups view model no longer lines up with the repository APIs: the dealer search and group-details calls pass arguments under names those functions no longer declare, so the module does not build. The screen also sets the selected group through a dedicated setter call instead of plain property assignment.

In GroupsViewModel, the dealer search calls VehiclesRepo.searchDealers with the named argument query, and getGroupById calls GroupsRepo.getGroupDetails with groupId set to selectedGroupId. Kotlin named arguments must match the declared parameter names. The repository signatures now call these parameters name and id, so both calls fail to compile. I rename the arguments at the call sites rather than adding aliases or overloads in the repositories, because those would leave two spellings of the same call. Behaviour stays the same: the empty-query check that turns on loading, the subscribe handling, and the status check are untouched. I still need to check any other callers of these two repository functions.

UserGroupsFragment, in both its click handlers, now assigns viewModel.selectedGroupId directly instead of calling setSelectedGroupId. That means selectedGroupId has to be publicly settable here. The setter method is probably redundant and can go once nothing else calls it. A test should confirm that getGroupById fetches the id that was assigned, and that a search passes its query through unchanged.